The discover tests each pull in the shared list and screen helpers through a row of static imports, and each extends the general app test base on its own. FilterTest does this too. The helpers should come from one common base for the discover tests. Then the tests read more simply, and new helpers such as tapping by visible text reach every test without more imports.

Today FilterTest extends AppTestCase and statically imports clickItem, idle, item, list, searchView and text from the package-private Screen class. Screen is becoming DiscoverTestCase, an abstract subclass of AppTestCase that keeps those static helpers and adds tap(activity, text). FilterTest can therefore extend DiscoverTestCase and call the helpers as inherited statics. The Screen imports would break once Screen is gone, and the AppTestCase import becomes unused. I prefer a base class to keeping a separate utility class. The sibling tests (FollowingTest, SearchTest) move the same way, so all of them share one place for helpers that need the AppTestCase state.

The test bodies stay the same. Every call still resolves to a static method of the same name, now found through inheritance. If FilterTest declares a private helper with the signature of one of these, the class would not compile, so I should check for that. What has to hold after the change is that FilterTest compiles and its existing event-filter test still passes unchanged.